The Drivewyze helper and the drive manager service have accumulated naming noise that makes the code harder to read and search. The start-action constant is misspelled ("DRIVEMANGER"), so it sits oddly next to its correctly spelled stop counterpart. The overlay probe compares against a bare API number, and a few locals have names that mislead or break Java conventions. The service also repeats fully qualified class names it could use directly. I want this tidied so names are correct and consistent. Behaviour, including the action strings the service matches, must not change.

Today the helper declares ACTION_START_DRIVEMANGER_SERVICE, with a typo, beside the correctly spelled ACTION_STOP_DRIVEMANAGER_SERVICE. It uses that constant to build the start intent, and the service's onStartCommand compares incoming actions against it. The comment above the constants warns that the service matches these exact strings. So I rename only the Java identifier to ACTION_START_DRIVEMANAGER_SERVICE and leave its value, "action.START_SERVICE", alone. The rename has to reach every reference. In the service that is the action.equals check. I still need to search the whole project for any other use, since a missed one stops the build.

In the overlay probe I replace the literal 26 with Build.VERSION_CODES.O. It is the same value, so the comment saying only API 26 gets the probe still holds. The local params_flags becomes flags, which is camel-case and fits beside type and params. In the service, several names are fully qualified for no clear reason: the LOG_TAG source class, the Location built in onLocationChange, and DriveException in receiveException. I shorten them, but I must check that the imports resolve Location to com.drivewyze.model.Location and DriveException to com.drivewyze.DriveException. If the Android Location were imported, the new Location call would bind to the wrong class. The relayed location is built from getQuality(), so that is worth checking directly. The local noRedirectUrl actually holds alert text, so alertText names it honestly.

Nothing here should change behaviour. A test should pin the start and stop action string values, and that a start intent built by the helper is accepted by the service, so a future rename cannot quietly change the protocol.